WorkManager should be set up by the application itself through on-demand initialization rather than its default startup initializer. That way the app-version check that Utils.appResume queues can run, and WorkManager starts on first use with a configuration the app controls.

Right now MyApplication extends Application and does Firebase and broadcast-receiver setup in onCreate, but it has no hook into WorkManager. Utils.appResume queues the app-version check as work. If the default WorkManager initializer is disabled or removed from the manifest, probably to get on-demand initialization, then the first WorkManager.getInstance call has no configuration to start from. The cleanest fix is for MyApplication to implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initializes lazily on first use with that configuration.

I'd rather do this than call WorkManager.initialize explicitly in onCreate. Explicit initialization fails if the default initializer still runs, and it does setup work even on launches that never queue work. The manifest still needs a look to confirm the androidx.startup initializer entry for WorkManager is removed. If both are active, the provider is simply ignored. A test should check that appResume enqueues the version-check worker without an initialization exception.